The login callback, like the project's other HTTP callbacks, extends a base class named only `com.a.a.a.f` and overrides methods called `a`, so it is unclear which is the success path and which is the failure path. It should extend the async HTTP library's response handler by its real name, with readable success and failure callbacks. The login behaviour must not change.

Right now `LoginResponseHandler` extends `com.a.a.a.f` and overrides two overloads of `a`. The one taking a String stores the session and then either asks to bind a device or sets up push tags and loads the first device. The one taking a Throwable and a String cancels the progress dialog and shows the network-failure toast. Nothing in those names says which case is which, and any signature mismatch with the base class is hard to catch. I am switching the superclass to `com.loopj.android.http.AsyncHttpResponseHandler`, adding the import, and renaming the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, each still calling super first. The method bodies stay as they are.

This cannot be a change to one file. Every other callback built on `com.a.a.a.f` (`InstructCallback`, `DeviceStatusHandler`, `AutoGuardCallback`, the mark-read handlers, and so on) needs the same treatment. The client code that sends these requests probably also needs a look, so that it passes these handlers to the matching client. The `@Override` annotations are my check: if `AsyncHttpResponseHandler` has no `onSuccess(String)` or `onFailure(Throwable, String)` with these exact signatures, the build fails and nothing goes silently uncalled. A test should confirm that a successful login still stores the session and either prompts for binding or sets up push, and that a failed request still cancels the dialog and shows the toast.